The conversion-report path for devices is hard to read. trackDevice names its game id parameter "gzhid" while its own log says "gameid". The report API labels the same values "channel" and "deviceId". Active and register reports pass bare 1 and 2 as the scene. Readers misread what is sent. Parameter names should say game id and user/open id, and the scenes should be named, with no change to what is reported.

Today trackDevice takes a gzhid string and forwards it as the first argument of reportTransformActive and reportTransformNextDayRetention. In MpsdkApi those parameters are called channel and deviceId, but the log line and callers treat the value as the game id and the openid. The active scene is a raw int literal: 1 for active, 2 for register. Nothing says 1 means the start scene and 2 means a successful login, so the next person adding a scene will probably guess. I'll rename gzhid to gameid throughout the method and align the MpsdkApi signatures to gameId plus userId or openId. Renames don't change Java call sites, so callers keep compiling.

For the scenes I'll put named constants on MpsdkApi, TRANSFORM_ACTIVE_SCENE_START and TRANSFORM_ACTIVE_SCENE_LOGIN_SUCCESS. They live next to reportTransformActive, which consumes them, rather than a local enum in the manager, so any caller of the API sees them. They must keep the values 1 and 2, since Report probably sends the int as-is. Type 3 still ignores gameid because reportTransformRecharge pulls the id from getGameId(). A test should confirm that types 1 and 2 still reach reportTransformActive with 1 and 2, that type 4 reaches retention with the same ids, and that unknown types do nothing.